When a bug fix changes several consecutive lines in one hunk, the buggy-commit miners blame only the first of those lines. The rest are never linked to the fix, so the commits that introduced them are not counted as buggy and the per-developer proportions come out too low. This affects the Apache, ArgoUML and Foton miners alike. Every line a fix removes should be blamed on the revision that wrote it, whether it is alone in its hunk or one of several. The tests should cover a fix that touches more than one line in a single hunk.

Each miner walks a diff child's removals and looks for a blame whose text matches the removal with its leading '-' dropped. The Foton miner also trims both sides before comparing. A match counts only if the blame's line number equals `getLineOfRemove()` on the child. That value is the starting line of the hunk's removals, and every removal in the hunk is checked against that same number. So the first removed line can match, and the second and later ones never can: their blames sit at later line numbers. A fix that rewrites a loop header and its body leaves the body line unblamed.

The fix is to give each removal its own expected line. I start a counter at `getLineOfRemove()` and add one after each removal, whether or not it matched. It has to advance every time, or one unmatched line would shift all the numbers after it. In the ArgoUML miner the removals loop sits inside the loop over blames, so the counter must be reset at the top of each blame iteration, not once per hunk. In the Apache and Foton miners it lives just outside the removals loop, in the spot where each pass over the removals starts.

The code itself suggests dropping the line-number check and matching on text alone. I don't want that. The comment in the Foton miner says the check is there so identical text on other lines isn't picked up, and repeated lines such as a lone closing brace or `total++;` are common. Keeping the check and only making the number per-removal fixes the miss without bringing back false matches. The counter relies on a hunk's removals being consecutive lines of the old file, starting at the line of remove. That is probably how the diff children are built, but I should still check that context lines never fall between removals within one child. If they did, the offsets would drift.

The tests need to exercise a hunk with more than one removal. In the Apache fixture, the fixing revision already rewrites the loop header at index 5 of the file array. I also make it change index 6, the `total++;` body, to `total += 1;`, so the fix removes lines 6 and 7 together. The expected blames linked to a diff child become two rows, both from revision 1: the old loop header at line 6 and `\t\t\ttotal++;` at line 7. The launcher-based test mines the same fixture, so it needs the same expectation.

Since these queries can now return several rows, I add `order by b.linenumber` so the assertions don't depend on database row order. A short comment saying that each of the two changed lines is blamed makes the intent clear.

For Foton, the branch edits are diffed from A against B hunk by hunk. I give the second change two lines: A writes `int fifteen = size;` and `int sixteen = size;`, and B writes the zero versions. The second hunk then covers lines 15 and 16, and the blame query should return three rows at revision 3, for lines 5, 15 and 16. The `[[3, 4]]` diff row stays as it is. The surrounding comments need rewording to say line 5 and lines 15-16, and that each removal is blamed on carol's line.